Every collage fragment carries its own copy of the rule that moves a freshly picked photo into the first empty cell, so that the cell's position matches the photo's index in the shared selectedBitmaps list. The copies differ only in their cell count. They should share one implementation, so the rule cannot drift between layouts and each fragment stays smaller.

Today, in the gallery result handler, this fragment builds a local array of its ten GLFilterImageView cells, img1 through img10, and reads the current size of BPCM_ImageGalleryActivity.selectedBitmaps. If that size is smaller than the cell count and the focused view's position in the array is greater than the size, it moves focusedView to cells[size]. The resampled bitmap is then appended, so the cell it lands in lines up with its list index. Other collage fragments, with three to six cells, repeat the same lines almost word for word. That is the reason to pull the rule out into a single helper in ViewUtils, which already holds getResampleImageBitmap. The helper takes the focused view, the current size and the cells as varargs. Varargs let each layout pass its own cells without building an array first.

The helper has to keep the exact conditions. A focus at or before index size stays where it is, a focus not found in the cells is left alone, and when the list already holds as many photos as there are cells, nothing moves. Each fragment then drops its java.util.Arrays import. A test should cover focus ahead of, at and behind the first empty slot, a full list, and an unknown view.